In the depart rank list, a row whose rank is zero or negative can keep showing a stale "No.N" label from an earlier row when the list recycles views. Rows without a positive rank should show no rank text at all, so the ranking shown is never wrong.

The adapter sets the text on departRankHolder.rankText only when rank > 0, so for any other rank it leaves whatever text the holder already had. Because holders are probably reused as the list scrolls, a row with no positive rank can show the "No.3" or similar left over from another row. The text colour is set in a switch just above, but the lines I'm changing do nothing to clear the rank text.

The fix is to always write the text: "No." + rank when rank > 0, and an empty string otherwise. I prefer clearing the text to hiding the view, because hiding would also need a matching show call, and the empty text keeps the layout as it is. A test should bind a holder with rank 3 and check that it shows "No.3". It should then rebind the same holder with rank 0, and with a negative rank, and check that the text is empty.